Building a request in the Fubei pay client fails with a ClassCastException unless the caller's client config is specifically a FubeiPayClientConfigModel. The method only needs general settings like the API parent URL, so any client config in the request context should work. The merchant client has the same problem and should be fixed in the same way. While there, the signing-string setup could be tidied up without changing the sign string or its key order.

Right now buildApiRequestModel takes context.getApiClientConfig() and casts it to FubeiPayClientConfigModel, then reads getApiParentURL() from it. That cast is the only reason the method needs the subclass. If someone configures the client with a plain DefaultClientConfigModel, the call fails at runtime, even though the base config probably already carries what the method reads. I'll type the local as DefaultClientConfigModel and drop the cast. I'm not adding an instanceof branch, because the method shouldn't depend on the concrete type at all. I still need to check that everything else read from configModel in this method exists on DefaultClientConfigModel, and that getApiClientConfig() returns something assignable without a cast. FubeiMerchantApiClient has the identical cast to FubeiMerchantClientConfigModel and gets the same treatment.

The signing block builds a JSONObject on a throwaway TreeMap local and keeps a separate Set of keys just to loop over. I'll pass the new TreeMap straight into the JSONObject constructor and iterate jsonParam.keySet() directly, then remove the unused Set import. This is purely cosmetic. The map is still a TreeMap, so the sign string keeps the sorted key order from the comment, and the trailing-'&' handling is untouched. A test should build a request with a bare DefaultClientConfigModel and confirm it succeeds with the right apiURL. It should also compare the sign string for fixed inputs and a fixed nonce against the expected key order.